When RFID content is stored in double-byte (hex) mode, long content is still accepted. Its length is written into a single byte, so anything that long wraps around and the printer gets a corrupt length. Single-byte content already has a cap. Oversized double-byte content should be refused the same way as malformed hex content, instead of being sent.

Today the double-byte branch only checks that `by` matches the hex pattern. Two hex characters make one byte, and an odd-length string gets a trailing "0". The entry builder then writes `bytes.length & 0xff` as the length, so any payload of 256 bytes or more wraps silently. The comment there already admits that the double-byte path has no cap. I want to cap it at 254 bytes of content, which is 508 hex characters. I put the check into the existing hex-validation condition because that branch already has the right failure handling: it prints the rule-violation message and calls `operateCancelCommand()` when `getSendPrintNum()` is above zero. A separate branch would only repeat that. I also need to update the comment next to the length byte so it describes the new limit.

The odd-length padding matters at the edge. 507 characters pad to 254 bytes and pass. 509 characters pad to 255 bytes and must be rejected, which a check for more than 508 characters handles. A test should cover 508 and 507 characters being accepted, 509 being rejected, and non-hex input still being rejected.